The play-history model tags the rows it builds with bare integers: 0 for the "this week" / "earlier" section headers and 1 for record rows. The adapter that draws the list picks a layout from these values, so the model and the adapter have to agree on what each number means. I want the model to say which row kind it means, in the adapter's own terms. That way a change in one cannot quietly break the other.

PlayRecordModelImp walks the server list and works out a day difference for each entry. When diffDays is 7 or less and the week header has not been added yet, it adds a ListDTO with type 0 and a label from string resources. It does the same for the earlier header when diffDays is over 7. Then it reuses the server's own ListDTO, sets its type to 1 and appends it. The 0 and 1 are only meaningful because PlayRecordAdapter presumably switches on the same numbers to choose a view type. Nothing ties the two together, so renumbering in the adapter would break headers or rows without any compile error.

I'll use the adapter's constants, TYPE_TITLE for headers and TYPE_CONTENT for records, and import PlayRecordAdapter. I'm reading the constants from the adapter rather than defining new ones in the model or the entity, because the adapter is where the values are consumed. The model then follows whatever the adapter defines. I still need to check that TYPE_TITLE is 0 and TYPE_CONTENT is 1, so the output stays the same. CourseModelImp gets the same treatment with CourseAdapter's TYPE_HEAD, TYPE_TITLE and TYPE_CONTENT. A test should pin the header and record types in the built list to the adapter constants, in both the 7-days-or-less and the over-7-days cases.